Tapping a row in the cart price list does nothing, and the sibling list adapter has the same gap. Also, tapping delete twice on a cart row can make the delayed removal run for a row that is already gone. Row taps should work, and a repeated delete should be harmless.

The view holder in RecyclerViewPriceAdapter probably already implements View.OnClickListener, since passing `this` as the listener only compiles if it does. Its constructor, though, only looks up views and wires the text watcher and the delete button, so the holder's click handler never runs. Registering the holder on itemView fixes that. I make the same one-line addition in RecyclerViewBDataAdapter's holder, which has the same gap.

The delete path plays the shake animation, then posts a delayed Runnable that edits the stored cart lists through preferences and Gson. If the button is tapped twice, two runnables are queued. When the second one runs, the row may already be removed and getAdapterPosition() returns NO_POSITION. Using that as an index would probably throw or touch the wrong entry. Returning early at the top of the runnable covers this and also covers a row unbound for any other reason. A guard at tap time instead would miss the case where the row leaves between the tap and the delay.

A test should check two things. A row tap reaches the holder's click handler. Two quick delete taps remove exactly one entry and do not crash.